The resume-callback node element only accepts a concrete CallbackRegistry as its source. Any other object that can register resume listeners cannot be used with it. It should accept any registrar, keeping identity-based equality and the re-registration-on-update behaviour, so that callers are not tied to one implementation.

NodeElement2 stores a CallbackRegistry as its source. It compares sources by reference in equals, and hands the source to a ResumeCallbackHolder in update. When holder.isAttached is true, update re-registers the listener straight away. Nothing in the parts I rely on needs the concrete class: the element only keeps the source, compares it, and passes it along as the holder's registrar. So the field, the constructor parameter, and the locals in equals and update can all be widened to the Registrar abstraction. The alternative of subclassing CallbackRegistry would keep the coupling, so I am not taking it.

The holder's registrar field probably needs to become Registrar too, and whatever the holder calls on it must exist on that type. I still need to check both of those, along with the call sites that build NodeElement2. Equality stays identity-based, and the class comment says hashCode follows the source. A test should check that two elements built from the same Registrar are equal and hash alike, and that update on an attached holder re-registers with a non-CallbackRegistry registrar.